The shared helper `CryptoShareHelper.addFourItems` takes a `com.xiaomi.livephoto.ItemList`. That is an unrelated live-photo type, so callers holding an ordinary string list can't use the helper. The helper should accept a plain list of strings, which frees callers from that dependency.

`addFourItems` takes an `ItemList` from `com.xiaomi.livephoto`. It calls `add` four times, in a fixed order: value key, value secret, auth app key, auth app secret. The body uses only `add` with `String` arguments. Nothing in the method needs anything specific to `ItemList`, so the parameter type is needlessly narrow and drags in the live-photo import.

I'll change the parameter to `java.util.List<String>` and replace the `ItemList` import with `java.util.List`. The body stays the same, and so does the insertion order the Javadoc promises. I prefer the standard interface to any other custom wrapper, because any mutable list works with it. Callers passing an `ItemList` need a look: they compile only if that type already implements `List<String>`. Callers also need to pass a mutable list, since `add` on a read-only list throws. A test should check that the four values land in the documented order on a fresh `ArrayList`.